Screens that use the MSAL login view model need a simple way to observe the login result, start sign-in or sign-up, and open the web account's profile page and its add-contactless-card page. Today each caller has to build those web addresses and reach into the view model's internals itself.

At present MsalViewModel exposes `environment` and a `login(activity)` that launches on `viewModelScope` with an exception handler and does its work on `Dispatchers.IO`. The result goes into a `state` holder, and there is a `baseUrl`. Neither is offered as a clear surface for screens that only want to observe the result or link out to the web account. So callers probably read internals or repeat the page paths.

I will add a small facade. `uiState()` returns `state` as a read-only `LiveData<LoginUiState>`. `createOrLogin(activity)` delegates to `login` so the flow stays in one place, and its result still arrives through `uiState`. `manageUrl()` and `addContactlessUrl()` append "profile" and "mycards/addpaymentcard" to `baseUrl`. This depends on `baseUrl` ending with a slash, which I still need to check. A test should pin the exact URLs built from a known `baseUrl`, and check that `createOrLogin` drives the same state changes as `login`. Callers that currently build these URLs by hand need updating too.